The glass effect renderer, and a few other Java classes that build Compose colors, no longer compile. They create Compose `Color` objects straight from packed `long` values for gradient color lists, and `SolidColor` brushes for borders and icon fills. Java cannot call those constructors. The highlight, edge, inner-edge and specular gradients and the solid border must still be built from exactly the same color values as before. The goal is for these sources to compile again with no change to what is drawn on screen.

Today the renderer builds each gradient in the same way. It takes `Color.Companion` white through `getWhite_0d7_KjU`, applies an alpha with `Color.withAlpha` (using `highlightAlpha`, `edgeAlpha`, `innerEdgeAlpha` or `specularAlpha`), and gets transparent from `getTransparent_0d7_KjU`. It then wraps both packed longs with `new Color(long)` into a two-element `Color[]` and passes that through `SharedUtils.listOfOrEmpty` to a radial or linear gradient builder. When no border is cached, it makes the border with `new SolidColor(long)` from `Color.withAlpha(borderColor, borderAlpha)`. The color math is fine. The problem is only those two constructor calls.

`Color` is a Kotlin value class over a `ULong`, so its constructor is not something Java can reach as a plain `Color(long)`. `SolidColor` takes a `Color` parameter, which the compiler inlines and name-mangles, so `new SolidColor(long)` does not resolve from Java either. This is the same barrier that already led the project to keep a Kotlin file of `@JvmName` accessors for the companion constants, such as `getWhite_0d7_KjU` and `getButt_KaPHkGw`. I will put the fix in that file rather than spreading reflection or box-impl style calls through Java callers. Those calls would be unclear and brittle. The file is already the one place that knows how Kotlin-only API is bridged.

I will add `boxColor(Long)`, which constructs `Color(value.toULong())` and so keeps the bit pattern unchanged, and `solidColor(Color)`. Because the parameter is a value class, Java sees a `long`, and the fixed JVM name gives Java a stable symbol. While I am in that file I can add `boxDp`, `boxOffset` and `boxIntOffset` for the same reason. I will also add an `ImageVector.Builder` helper and an `addPath` helper. The icon code in `ComposeLambda2` calls the builder constructor and `addPath` with packed ints for fill type, cap and join. `addPath` maps those ints back to the constants by matching `hashCode`, since a value class's hash is its packed value. It falls back on `first`, which throws if an int matches nothing, so I should check that the callers only pass known constants.

Other Java call sites need the same treatment. `PlayerUtils2` re-alphas a list of colors and builds a ripple `SolidColor`. `StyledTextPaint` boxes its solid color after the check that the color is not `16L`. `ComposeLambda2` builds the Undo and Block icons with black `SolidColor` fills. In the renderer itself there are four gradient blocks with two colors each, plus the border. The surrounding code, including `Offset` zero, the size unpacking and the cache lookups, stays as it is.

A test should first confirm that these classes compile. It should then pin down that `boxColor(x).value` round-trips for any long, including the unspecified value `16L` and transparent. It should check that `solidColor(c)` yields a brush whose `value` equals `c`. Finally, it should check that the gradient lists the renderer builds hold colors equal to `Color.White.copy(alpha = a)` and `Color.Transparent` for the given alphas, so the rendering matches what it was before.